On the AI flower diagnosis page, the weather card's humidity reading comes out wrong: the percent sign appears more than once instead of a clean value like "湿度65%". It should show the label "湿度", the area's humidity number and exactly one percent sign. The card is one of the modules users see right after a diagnosis, so a garbled reading looks broken. A UI test should keep it from coming back.

The existing AiFlowerTest diagnosis test only checks the view model: the species name "月季", a positive score, and that "Weather" is the second entry of getModuleOrder(). Nothing looks at what the weather card actually renders, so the formatting bug slipped through. The likely cause is that the humidity value already carries a "%" and the card's text adds another, or the other way round. I will fix it in one place, the card's binding of tv_humidity, and make it tolerate a value that may or may not already end in "%". That beats changing the weather data, which other screens probably use. I still need to look at where the humidity string comes from before choosing which side strips the sign.

For the test, the card is inflated only after the diagnosis result arrives, so I will waitUntil an AiFlowerWeatherCardView exists under the page's decor view. I will find it with a small recursive helper that walks ViewGroup children and matches by class, because the card does not necessarily have a stable id in the layout. Then I read R.id.tv_humidity from that card and match its text against "湿度\d+%". I will put the actual text in the assertion message so a failure shows what was rendered. The pattern allows one percent sign and no stray spaces.